The selectable tag composable, a circular emoji surface over a title that toggles an accent border, is hard to read and maintain. Its layout calls go through unclear short entry points such as ClickableKt.d, SizeKt.x, SizeKt.s, SizeKt.i, Dp.o, PaddingKt.m and TextKt.b. Its composite-key setter and the surface's content lambda are typed as BinaryOperation, not the two-argument function type the other Compose code here uses. I want these calls to use readable, consistently named entry points and the standard function type, with the tag looking and behaving exactly as it does now.

Today SelectableTag builds a Column. The column's modifier starts with the caller's modifier, then a fixed 110 dp width, then a clickable that runs onClick over the whole column. Inside, a 56 dp circle-shaped surface holds the emoji in a centred box with 4 dp of bottom padding. When selected is true the surface gets a 2 dp border in the accent primary colour, and otherwise the border is null. An 8 dp spacer follows, then the title text with the "selectableTagTitle" test tag. Every size, padding, click and text call goes through unclear single-letter helpers, and the Dp values are built with Dp.o. Nothing in those names says which overload or which default-mask variant is meant.

The typing is inconsistent as well. getSetCompositeKeyHash() is stored in a BinaryOperation local for both the column and the inner box, and the surface's content lambda is an anonymous BinaryOperation. Elsewhere, ProductReviewListKt already passes new Function2() to rememberComposableLambda. The setter is probably a Function2 too, since it is handed straight to apply(). I will switch those locals and the lambda to Function2 and add the kotlin.jvm.functions.Function2 import.

For the helpers, I will route the calls through named methods on ComposeJvm: clickable_XHw0xAI_default, width_3ABfNKs, size_3ABfNKs, height_3ABfNKs, padding_qDBjuR0_default, Text__4IGK_g and Dp_constructor_impl. I could rename call sites one at a time to other short aliases, but a single facade keeps the same naming in every composable. ReportAddFileBlockKt, VariationsComposables and ProductReviewListKt need the same treatment, covering clickable, size, spacedBy, fillMaxWidth and the Updater calls. That way the whole set reads alike. I am leaving SurfaceKt.a, BorderStrokeKt.a, TextAlign.h, Arrangement.INSTANCE.f() and the scope methods alone for now. Changing them would widen the change without being needed for this goal, though they probably deserve the same cleanup later.

The risk is in the argument lists, which must carry over exactly. The clickable call keeps its mask of 7 and its trailing null, so enabled, label and role stay at their defaults and only onClick is supplied. Padding keeps mask 7, so start, top and end stay at their defaults and only the 4 dp bottom value applies. Both Text calls keep their full positional argument lists, including the changed flags. The title passes dirty & 14 with 65016, and the emoji passes 0 with 65528. The title's TextAlign argument must also stay in its slot. A shifted argument here would compile and quietly change the layout. The modifier order must not move either: width first, then clickable. Otherwise the tap area could stop matching the 110 dp column.

I also need to confirm that the facade methods take the same parameter order and return the same Modifier and Dp representations as the calls they replace. Dp in particular is a float-backed value, so Dp_constructor_impl must yield the raw value the downstream calls expect. The other files should be rebuilt in the same pass, because they share the ComposeJvm import and two of them share the Function2 switch.

A test should pin down the behaviour that must not move. The tag node is 110 dp wide, and clicking anywhere on it fires onClick once. The circle is 56 dp, and the border appears only when selected is true. The title is reachable by "selectableTagTitle" and sits 8 dp below the circle. Flipping selected should recompose without losing the emoji or the title.